On the K-series SOS screen that picks contacts from the whitelist, the list does not update after the user comes back from a child screen opened with request code 500. Edits made there stay hidden until the screen is reopened. The screen should refetch and show the current whitelist contacts on return.

Today the fragment loads `contactList` through `execute(rxLifeScope, ...)`. It shows a loading dialog at the start and dismisses it at the end. Nothing reloads that data when a child fragment returns, so a result for request code 500 does not refresh anything. That code is probably the screen that adds or edits whitelist contacts. I plan to override `onFragmentResult` and call super first. When `requestCode == 500`, I rerun the same query, `queryValidWhiteListContact(queryAllWhiteListContact())`, with the same show and dismiss of the progress dialog.

I check only the request code and not `resultCode`. That way the list refreshes even if the child does not set a success result, at the cost of an extra fetch. I still need to confirm that assigning `contactList` updates the adapter or view. If it does not, the refresh needs an explicit notify. A test should return from the request-code-500 screen and check that the list shows the new whitelist.